The floating action button's coordinator-layout behavior is hard to work with. Its overrides go by short, unclear names and cast the button's layout params to an unclear type, so it is not obvious which CoordinatorLayout callbacks it hooks. It should plainly use the standard Behavior callbacks. The result should be that the button still moves up by the height of a loaded banner ad, and that the class reads like, and keeps in step with, the other banner and snackbar behaviors being brought into line.

The class extends FloatingActionButton.Behavior and has four overrides. `b` reports a dependency when the view's tag is "banner-ad-loaded". `d` then sets the button's bottomMargin to the banner's measured height, overwriting any old margin, and returns true. For any other dependency it calls the superclass and still returns false. `s` and a three-argument `a(CoordinatorLayout, View, Rect)` both return false. I am moving these onto the real callback names: layoutDependsOn, onDependentViewChanged and getInsetDodgeRect. Each takes the full signature, with the parent and a FloatingActionButton child. The cast becomes CoordinatorLayout.LayoutParams, so the G.f_2 import goes. The super call becomes super.onDependentViewChanged.

I am dropping the `a` override rather than renaming it, because it is not clear which callback it maps to. getInsetDodgeRect keeps the explicit return of false for the inset rect. I still need to check that removing `a` does not change how the button lays out. The sibling behaviors change the same way: the container-height one, and the snackbar TextView and LinearLayout ones. Each now extends CoordinatorLayout.Behavior<View> and uses layoutDependsOn and onDependentViewChanged. A test should check three things. First, layoutDependsOn is true only for a view with the banner tag. Second, onDependentViewChanged with that view sets bottomMargin to its measured height, replacing the old value, and returns true. Third, any other dependency makes it return false.